Both notification services, the job service and the alarm service, each keep a static copy of the last notification body. Each post overwrites it and each start command clears it, but nothing ever reads it. This dead state makes the services look as if they track or deduplicate notifications when they do not. Remove this unused bookkeeping so the code shows what actually happens, with no change to posting behaviour.

In PushNotifacationJobService there is a static notifacationText. The onStartCommand override blanks it through resetNotifacation(), and the method that builds and posts each notification sets it to the body. Nothing else in the class reads it. It does not feed the builder and does not gate posting. Ids come from PushNotification.incNotifacationId(), so notifications stack rather than replace one another. PushNotifacationAlarmService has the same static field, reset method and start-command override. I could instead make the field do something, such as skipping repeat bodies, but that would change behaviour, and the comment about piling up says stacking is intended. So the honest fix is deletion in both services.

The onStartCommand override exists only to call the reset. Once the field is gone, the override is just a pass-through to super and can go too, along with the Intent import in the job service if nothing else there uses it. I need to check that nothing outside these classes touches notifacationText; it is private, so probably nothing does. No test should see any difference: id increments, channel, content intent and the icon fallback all stay the same, and a build with the existing notification checks should be enough.